The binding class for the elvotec_opreation_book_dialog layout still takes its layout id from ElvoTecLayoutIds in app.res6. Every other elvotec binding is being moved over to app.res6.LayoutIds, so this one should be too. All its inflate and bind entry points should resolve the same layout id through the shared holder. That keeps the bindings consistent and lets the old holder be retired without breaking this dialog.

Right now ElvotecOpreationBookDialogBinding imports app.res6.ElvoTecLayoutIds and uses ElvoTecLayoutIds.elvotec_opreation_book_dialog in three places. Two are the inflate overloads, which call ViewDataBinding.inflateInternal, either with no parent or with a parent and an attachToParent flag. The third is the deprecated bind(View, Object), which calls ViewDataBinding.bind. The sibling bindings are switching to app.res6.LayoutIds: the policy tips comp, the hightlights preview dialog, the again ad reward dialog, the goto login dialog comp and the recharge rights comp. If this file keeps the old import, it becomes the odd one out. It would also stop compiling once ElvoTecLayoutIds goes away or loses its fields.

The least disruptive fix is to change the import and qualify the three references as LayoutIds.elvotec_opreation_book_dialog. I could statically import the field, or inline an R reference. But the siblings all use a qualified holder reference, so matching them keeps the pattern uniform. The method signatures, the casts, the null/false defaults and the deprecation annotations all stay the same.

I still need to confirm that LayoutIds declares elvotec_opreation_book_dialog under that exact misspelled name, and that it holds the same value the old holder had. Otherwise inflation would pick the wrong layout, or the lookup of the binding behind ViewDataBinding.bind would fail. Other bindings that still reference ElvoTecLayoutIds probably need the same edit. A test should inflate this dialog through both inflate overloads and through bind. It should check that a non-null ElvotecOpreationBookDialogBinding comes back, with flTag and the other fields populated.